In the book-address paging query, the local string holding "bk_no desc" plus the LIMIT/OFFSET text is named `limit`, but it goes into the order-by argument while the real limit argument stays null. The name misleads readers. It should match how the string is used, with query behaviour unchanged.

The method joins the where clauses and then builds one string. When both page and viewPerPage are above zero, it is "bk_no desc" followed by LIMIT viewPerPage and OFFSET (page - 1) * viewPerPage. Otherwise it is just "bk_no desc". That string goes to getBookAddressSelect in the order-by slot, and the following argument, which the comment calls the real limit argument, is null. The comment already explains that the paging text rides along in the order-by clause. The variable is still called `limit`, though, so a reader could easily assume it fills the limit parameter and "fix" the call by moving it there. That would break the paging.

I'm renaming the local to `orderBy` in its declaration, both assignments and the call. I'm not moving the LIMIT/OFFSET into the real limit argument, because that would be a behaviour change, not a clarity fix. Nothing outside the method refers to the local. A test should pin down that the statement is unchanged: page 3 at 20 per page still ends with "ORDER BY bk_no desc LIMIT 20 OFFSET 40", and zero or negative values still return every row.